Our presenters keep casting the result of getView() to their own view interface, for example casting to PrescriptionView before calling showMedicationGroups. Those casts are noisy, hide type mistakes until runtime, and need extra imports. Presenters should call view methods directly on getView(), with the compiler checking the types.

In PrescriptionMedicationsPresenter, showMedications calls getView().showNoPrescriptions() directly, but for showMedicationGroups it casts getView() to PrescriptionView. That suggests getView() is typed too loosely for the subclass's view methods, or that the cast is left over from when it was. The same pattern shows up across many presenters: ListPresenter, SessionPresenter, NotificationPresenter, PhoneNumberPresenter and others. So I'll fix it consistently, not just here. The proper fix is for getView() to return the specific view type, probably through a type parameter on the base presenter such as AbstractPrescriptionPresenter. Adding a private typed helper in each class would only move the cast somewhere else.

Here I drop the cast and the now-unused PrescriptionView import. I still need to check that AbstractPrescriptionPresenter's getView() really declares a type that has showMedicationGroups. Otherwise this won't compile. Behaviour stays the same, including when getView() is null. A test should confirm that when any alert list is non-empty, the view gets showNoPrescriptions and then showMedicationGroups with the same groups.